The fragments still build their API calls through the old ApiClient entry point. In some places that entry point is paired with unclear method names (a(...)) and callback types (f.d_2, f.Callback, http.Callback). The home screen's app-data request and similar calls should go through the project's shared Retrofit client. That keeps request setup consistent and readable in every fragment.

In HomeFragment, the load method shows a loading indicator when needed. It then calls ApiClient.create(ApiService.class).getAppData().enqueue(indexCallback), and indexCallback handles both results and errors. The call already uses the standard Retrofit enqueue. So the only thing out of step is the factory. Sibling fragments such as IndexFragment, ChannelFragment and ShopIndexFragment also go through ApiClient. Some of them use odd forms like .a(...) or callback types named f.d_2 whose meaning is unclear. I am moving all of these onto RetrofitClient.create, which lives in net.miriria.sansixian.network, and onto retrofit2.Callback.

For this file, the change is an import plus a swap of the factory. The getAppData request, indexCallback and the loading flow stay as they are. RetrofitClient probably has to keep the same base URL, headers and token behaviour that ApiClient provided, and that still needs a check. A test should confirm that the home load still reaches indexCallback on both success and failure, and that the loading indicator is shown only in the cases it was shown before.